The unlimited data usage binding casts its included child layout, at bindings[1], to ViewBaseUnlimitedDataUsageBinding. That cast no longer matches the type the included layout's binding actually has. The constructor cast and the child-change callback need to use the correct binding type, so the include wires up and propagates changes without cast failures or compile errors.

UnlimitedDataUsageBinding passes bindings[1] to the InternetUsageBinding super constructor, cast to ViewBaseUnlimitedDataUsageBinding. The include is registered as local field 0. In onFieldChange, case 0 casts the same object to that type again and hands it to onChildChanged, whose parameter uses the same type. Sibling bindings are being moved to the real types of their includes: CardRowBinding in DisneyPlusRedeemedBinding, ProgressButtonsBinding in CustomCheckoutBinding2, and TextLinearBinding in InternetPlanBinding. So the included binding here is probably an InternetSummaryBinding3. The super constructor's parameter probably expects that type too, though I still need to check the InternetUsageBinding signature.

I keep the three spots consistent, meaning the constructor cast, the onFieldChange cast and the onChildChanged parameter, and I leave the dirty-flag logic alone. I won't add an instanceof guard. A mismatch should fail loudly, not be skipped silently. A test should inflate the layout, confirm the child binding has the expected type, and confirm that a whole-object change (field id 0) on the child reaches onChildChanged.